The hand-written data-binding classes don't agree on the type of the binding component. This one takes `qs.bindingbase.BindingComponent`, and its siblings each import a different `qs.*` package (`bindingcore`, `binding`, `bindable`, `bindcomp`). These classes all extend `ViewDataBinding` subclasses and call `mapBindings`. They should all take the standard androidx `DataBindingComponent` so they match the framework and compile consistently.

Right now `PriviNixPreludeBinding2` declares both constructors with `qs.bindingbase.BindingComponent`. The public constructor passes that value into `mapBindings` with 9 slots. The private one hands it to `super` together with views cast from slots 3, 1, 4, 2 and 5 to 8. `mapBindings` and the generated superclass constructor come from the androidx data-binding framework, which works with `androidx.databinding.DataBindingComponent`. A custom `qs` type here either doesn't fit those signatures or depends on some alias package, and the sibling files point at several different ones. The fix that best follows the framework is to import `DataBindingComponent` and use it in both constructor signatures. Adding more adapter types or aliases would only keep the scattered `qs.*` packages alive.

The slot count, the slot-to-argument order and the casts stay as they are; only the parameter type changes. The other binding classes (`EmptyViewBinding`, `MainParentItemBinding`, `KeyBoardBinding`, `FragmentContainerBinding` and so on) need the same edit. Anything that calls these constructors, probably a mapper or factory, still needs a look to make sure it passes a `DataBindingComponent`. After that, any `qs.*BindingComponent` types left with no users can probably go. A test should inflate each layout through its binding and check that each slot lands on the right field, for example `vPrelude4` at slot 8.